The edit-description screen does not fit the rest of the profile screens. It takes its view model and view binding from an unclear `unnamed` package. It calls the status-bar helper through methods named `e0` and `C`, whose meaning is unclear, and it reads the logged-in user as a property. This screen should build against the project's real classes and share the same user-info view model as the nickname and profile screens. What the user sees must stay the same.

`EditDescActivity` currently extends `AdBaseActivity<ProfileViewModel, ActivityEditDescBinding>`, and both types are imported from `unnamed`. It sets up the status bar with `ImmersionBar.with(this).e0(statusBar).C()` and pre-fills the text from `LoginManager.userInfo`. It submits the `descr` map through `mViewModel.updateProfile(params) { finish() }`. The sibling nickname and profile-info screens are moving to `UserInfoViewModel` and the real `com.jallenia.callshow.databinding` bindings. They call `saveUserInfo` for every field update. If this screen kept its own profile view model, there would be two update paths for one user record. So I'm pointing it at the same view model and the same call.

Along with that, I'm switching the status bar to the readable `titleBar(...)` / `init()` calls and reading the user through `LoginManager.getUserInfo()`. The null check on the returned bean stays, because a logged-out or not-yet-loaded user must not crash the screen. I still need to confirm that `saveUserInfo` accepts the `HashMap<String, String>` plus a trailing success lambda, since the profile screen calls it without one. If it doesn't, the finish-on-success behaviour breaks. `ToastUtils2` still comes from `unnamed`, which is probably fine for now but needs a look.

A test should pin down four things:
- The field is pre-filled with `descr`, and the counter shows its length on open.
- Empty text is never submitted.
- The activity finishes only when the success callback fires.
- A failed update leaves the text in place.